Our dialogs and popups make their window background transparent by passing a bare 0 to the ColorDrawable constructor. A reader has to know that 0 means fully transparent, and some comments explain it that way. The intent should be obvious from the code itself, and written the same way everywhere.

SendEndCarTipsDialog sets its window background in onCreateView with new ColorDrawable(0) so that only the reminder_popup layout's own background shows. The same pattern appears in many other DialogFragments, a plain Dialog and a PopupWindow. The behaviour is correct, since 0 is a fully transparent ARGB value, but the literal hides that. The nearby comment has to spell out "ColorDrawable(0) is fully transparent" to make up for it. I'll use Color.TRANSPARENT instead. It is the framework's named constant for that value, so rendering stays the same and the code says what it means. I'd rather not add a shared helper or a project constant, because the framework name is already clear enough.

In this file I need to add the android.graphics.Color import and reword the comment so it no longer refers to the zero literal. Every other call site needs the same substitution, plus the import where it is missing. Some comments elsewhere still talk about a "zero-color" drawable; they stay accurate, but I could reword them for consistency. Nothing observable changes, so there is no test to pin down beyond a check that the dialogs still render with transparent surrounds.